Uploading photos has two faults. A photo file with no extension, sitting in a folder whose name contains a dot (such as "Camera.v2"), reaches the upload service under a mangled name instead of its own name. The transfer speed recorded after each file also comes out wrong, or fails, on devices whose locale writes decimals with a comma (German, for example). Both should behave the same as they do for ordinary names and English-style locales.

The name fault probably comes from finding the extension by taking the last dot in the whole path, not in the file name alone. For ".../Camera.v2/site" that dot belongs to the folder, so the name sent is cut or rewritten. The fix is to look for the extension only in the last path segment, and when there is none, keep the name as it is. The rate fault probably comes from rounding the KB/s value by formatting it as text with the default locale and then parsing it back as a float. Under Locale.GERMANY that text gets a comma and the parse breaks. I would compute the rate with plain arithmetic, or format with a fixed locale, and move it into a small static helper on UploadTaskStats, likely calcRate(bytes, millis), so it can be checked on its own. I'll need to see where the upload path calls it and whether a zero duration is handled.

The tests should pin both cases. One writes a real PNG named "site" with no extension into a cache folder named "Camera.v2", runs an upload request through AppHost, and asserts there is no error code and the file received by "upload.Upload" is named "site". The other sets the default locale to Germany, asserts that 10240 bytes over 1000 ms give 10.0 KB/s, and restores the previous locale in a finally block so later tests are not affected.